On the seek-customer detail screen, a lead record that comes back without a phone number leaves most of the screen empty. Name, loan amount, remarks and the other fields are never filled. That record should still show every field it has.

Separately, the "my seek customers" list only checks that a failed load closes the loading dialog. It should also guarantee that a failed page does not break paging: the next pull should ask for that same page again, so no customers are skipped or repeated.

In SeekCustomerDatailActivity's load callback, Phone and LoanMoney are read with getString. Every other field uses optString. When Phone is absent, getString throws a JSONException, and the catch skips everything after it: name, date, remark, money, period and the rest. The fix is to read Phone and LoanMoney with optString too, so a missing key becomes an empty string and the block runs to the end. I am not adding per-field try/catch. The rest of the block already treats absent fields as empty strings, so doing the same here is consistent. The comment describing the throwing behaviour has to change with it. The grab-customer detail has the same pattern and gets the same treatment.

To pin the detail behaviour, the test buys lead t-2001 and removes Phone from the stored lead. It opens the detail with the MyCustomerGuid extra and waits for 张伟, "10" and 公积金缴存五年 to appear with no loading dialog left. "10" is probably the loan amount or period from the fixture. The test fails today because the exception stops the block before the name is set.

For the list, I want the failure test to cover recovery. I seed eleven purchases for the logged-in user. From the counts I expect a page size of ten. The first load fails, then a pull succeeds and shows ten rows. A second pull fails and must still take the dialog down. A third pull must then show eleven rows. That proves the page counter did not advance on the failure. I still need to check that the activity's paging actually behaves this way, and fix it if it does not.